Videos recorded for another app without an output uri go into the app's cache under "capture" and are handed back through the FileProvider. Files left there from earlier captures should go once they are older than a day, but today that cleanup is tied to application startup housekeeping and not to video capture itself. I want stale cached capture videos removed when a new capture video starts, while recent ones stay so a caller can still read them. Tests should check this in the video capture flow, not in the startup housekeeping test.

Right now the capture test for another app records a video with no output uri and then counts the cache "capture" folder, expecting exactly one file of nonzero length. Cleanup of old cached videos is checked elsewhere: the application startup test seeds a video_1.mp4 aged two days and a video_2.mp4 aged a minute through a cachedVideo helper. It calls onCreate and polls in a sleep loop until the stale pending row and the old video are gone. Cleanup therefore rides on process startup and runs in the background, unrelated to when cache videos are actually made.

The cache only fills when a capture video is recorded, so the capture start is the natural place to trim it. It runs on the path that creates the files, and the test needs no polling. The production pruning probably moves from the application's housekeeping into the video capture path, and I still need to look at where exactly the capture code chooses its cache file. The one-day cutoff stays. The edge cases are that the video about to be recorded is never a candidate, and that a minute-old file a caller may still be reading survives. Startup housekeeping keeps handling stale pending MediaStore rows, so that test keeps its pending-row checks. Its loop waits only on the stale row, and the cachedVideo helper and the two video assertions go.

In the video test I seed the capture folder before the first recording with a stale file aged two days and a fresh one aged a minute. Counting files no longer works once seeded files sit beside the result. So I locate the recorded video by the last path segment of the returned uri, assert it has content, and assert stale is gone and fresh remains. Because the folder is now a File named capture, the intent variable becomes intent, and the second recording builds its copy from that.

The second recording, with an output uri owned by another app, copies the video there and drops its own cache file. The folder should then hold exactly two entries: the fresh seeded file and the first recorded video. The first video is only about as old as the test run, so it is far from the cutoff. Asserting two pins down that the second start prunes nothing that is recent and that the copied capture still cleans up after itself.